When the order screen is recreated with the GKS order basket open, for example on a rotation, the basket's fragments stop working. The confirmed tab's callbacks hit a missing listener, and the unconfirmed tab loses its table. After the screen comes back, the user should still be able to add unsent items, delete confirmed items and send the order, just as before.

OrderBasketGksSentFragment keeps its listener only in a field, set through newInstance or setListener, and its callbacks use it without a null check. Its no-argument constructor is package-private, yet the system needs it to recreate the fragment. A recreated instance gets its arguments back, so tableId survives, but the listener is null. The unsent fragment is worse off. It has only a two-argument constructor and keeps tableId and the listener purely as fields, so after recreation it has neither.

The fragment's owner implements the listener, so I take it from getParentFragment() in onCreateView when the field is null. A freshly built instance keeps what it was handed. The alternative would be to keep setListener and rely on the parent to call it again after restoration, which is easy to miss. The cast assumes the parent really implements GKSConfirmItemsListener, and that is worth checking. The sent fragment's constructor becomes public, and the docs say how recreation works. The unsent fragment gets the same fix plus a public no-argument constructor, and it also puts tableId into its arguments. A test should open the basket, recreate the activity, then add, delete and send, and check the table's sales.